The shop-photo page test checks its result by calling the server's stores/get/info endpoint directly and digging "imgList" out of the raw JSON. That ties the test to the wire format instead of to what the app itself sees. The check should instead confirm that, after one photo is deleted and the rest saved, the shop the app reloads holds only the remaining photo.

Right now the test opens a shop with two photos, deletes one on ShopManageShopImgPage, saves, waits for onBack, and then uses a private store(storeId) helper. That helper posts to "stores/get/info" and reads the "imgList" array, asserting one entry equal to the a.jpg URL. This proves the server stored something. It does not prove the app reads it back the way the page does. The page probably gets its photos from the current shop in shopService, which is filled when the shop list is reloaded. So the more honest check is to reload the shop list for user 7 through shopService.refreshShopsFromRemote and compare getCurrentShop()!!.shopImg to a list holding only a.jpg. Other new tests set up shops through shopService the same way, which matches this.

With that check, the store helper goes away, and the storeId that openShop returns is no longer needed, so I stop binding it. I assert that the refresh returns true, because a failed refresh would otherwise leave stale data that could happen to look right. Comparing whole lists pins both the count and the order, so an extra or reordered photo fails the test. The wait for five clickable nodes before saving stays as it is. The JSONObject import may now be unused; that still needs a look. The comment gets updated to say the result is read from the reloaded shop.